Theme shapes and typography are read through several separate lookup keys spread across different holders. Screens such as the details rows, compound screens, scorecard and round summary do not all read the same key. I want every screen to read shapes and typography from one shared key each, so the values the theme supplies reach all of them consistently.

Right now the details row gets its icon shape by reading ShapesKt.LocalShapes from the composer and passing it to ShapesKt.iconShape. It gets its title style by reading TypographyProvider.LocalTypography and casting the result to ThemeTypography. Other screens read typography through TypographyKt.LocalTypography, or through a theme.TypographyKt holder in a different package. Probably more than one of these keys exists. If the theme provides only one of them, some screens fall back to whatever default the others hold.

I am pointing every read at one key per concern. Shapes come from ShapesKt.defaultShapes. Typography comes from BorderStyleKt.borderDefaults. It is unclear why the typography key sits under that name, and it still needs a look. I am keeping the existing casts and the emphasis handling unchanged, so only the source of the values moves. The old typography import becomes unused and goes away.

The main risk is the key's type. Whatever the theme provides under borderDefaults must really be a ThemeTypography, or the cast fails at runtime. Its default, used when nothing is provided, needs checking too. Every other caller of the old keys, including files I have not edited yet, probably has to move over as well. A test should render a details row inside the theme and confirm two things: the title uses the provided title style, and the icon is clipped with the provided iconShape.